After a registration attempt, the registration result can probably fire again when the registration screen's view is rebuilt, for example on returning to it. A finished outcome could then trigger navigation or messages a second time. Each result should reach the screen exactly once.

RegistrationFragment reads registrationResult from RegistrationViewModel and observes it with the view lifecycle owner through an ObserverLambda. The field is typed as ResourceCallback. The view-owner scoping keeps a recreated view from stacking a second live observer. It probably does not stop a new observer from receiving the last stored value, and that replayed value is likely what repeats the outcome handling. The fix belongs in the stream type and not in each fragment. I switch registrationResult to SingleEventMediatorLiveData, which hands a value out once. The other result streams get the same type: loginResult, otpResult, secondaryResult, recoverOtpResult, profileResult, lockEvent, unlockEvent, recoverResult and state. This avoids every observer tracking "already handled" flags of its own.

Here I only change the import and the local variable type. The observe call, the view lifecycle owner and the observer stay as they are, so the class still needs to support observe with a LifecycleOwner and a FunctionWrapper. Each view model's field declaration changes too. I still need to check how the class behaves when several observers watch one stream, as with loginResult, which LoginFragment and OldSessionFragment both observe. A test should post a result, recreate the view and confirm the observer is not called again. It should also confirm that a fresh result after that is still delivered once.